The trade chat screen has two behaviours with no test coverage. The first is that tapping a sent message containing a web address should open that address in a browser. The second is that a system or bot notice with no sender should still show up in the conversation. Both are easy to break quietly when the message list is changed, so each needs a regression test in the trade chat job tests.

The trade chat tests already cover sending and ordering of messages, but nothing pins what happens when a message body holds a link, or when the backend delivers a conversation entry with no sender at all. I want two tests next to the existing conversation cases, before the deal-terms section. The first types a message with a URL embedded mid-sentence in Korean text, sends it, and waits for the stored conversation to contain it. It then taps the visible message view and checks that the next started intent is ACTION_VIEW with exactly the URL as its data string. That confirms the link is extracted cleanly, without the surrounding words or the trailing particle, and not just that some view opened.

The second test seeds the backend's "vtr-conversation" with a type 50031 entry that carries only room id, text and state, with no sender field. It then opens the room and asserts the notice text appears among the rendered messages. This guards against the list adapter assuming every message has a sender. Both tests reuse the existing helpers: tradeRoom, openRoomFromMessenger, messages, showingContaining, waitForStart and texts. No production code needs touching unless one of these tests fails.